The UI callback thunks, ButtonContentThunk among them, implement the opaque interface xb.a_2 with a method named a(). That hides what they are. Compose and Kotlin code expect standard zero-argument functions. These callbacks should be usable directly as Kotlin Function0 values, with their current behavior unchanged.

ButtonContentThunk is a small zero-argument callback. It holds a captured buttonStableBackground, an element index and a kind selector, and its a() method switches on kind. For kind 0 it calls ButtonRenderer.onClick with the element and the background cast to c1_2. Because it implements xb.a_2, it can only be handed to code written against that unclear interface. It cannot go where Kotlin's Function0 is expected. Sibling thunks such as TopBarThunk, ChipThunk, SwipeThunk and RendererSupplier have the same problem.

I will switch the class to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body and the fields stay exactly as they are. I could wrap each thunk in an adapter instead, but the classes are already plain lambda holders, so implementing the standard interface directly is simpler. The other thunks change in the same way, and SwipeThunk's xb.c_2 field becomes Function1. Any caller that still types these objects as a_2 or calls a() has to be updated, and I still need to check for those. A test should pin that invoke() for each kind returns the same result a() used to return.